The verification screen test gets its mobile, city and state by calling the server directly, not by going through the app as a user would. The edit profile form can now take these details, so the test should link the mobile through the screen and form. It should also cover a user with more than three videos, and confirm the screen moves from incomplete to completed.

Today verificationAppliesOnce uploads exactly three videos and then sets mobile, city and state with a raw edit_profile server call. Only after that does it open tab_profile, setting_btn and verification and expect "Completed Linked Done". This never checks the unlinked state. It also never reaches the video-count path with anything but exactly three, which the old countVideo.equals("3") check happened to accept. Verification_Application now treats any count of three or more as Done. It also treats an absent, empty or "null" mobile as unlinked, which matches its Incomplete check.

I will upload four videos so the test pins down the ">= 3" reading. Before any mobile is given, I will assert "Incomplete Link Done". Then I tap link_mobile, which probably opens the edit profile form; that routing still needs a look. I fill the form with the saveProfile helper from WalletTest, which types mobile, city and state and taps save. I reuse that helper instead of writing another one, so the wallet, VIP and verification tests all link a mobile the same way. After saving, I pull swiperefresh so the screen reloads the profile, then assert "Completed Linked Done". The existing apply-toast assertions stay as they are. The old server call goes away, and a new static import for saveProfile comes in.